The drawer has three cards that open external pages: a YouTube channel, a Facebook page and a Play Store developer listing. All three use one shared Intent field named `yt`, so the name suggests YouTube even where the card opens Facebook or the Play Store. That misleads anyone reading or extending the drawer code. The intent field, and the comment that describes it, should have a neutral name that covers opening any external link. What each card opens, and how it opens, should stay exactly the same.

Right now `MainActivity` declares three Intent fields: `in`, `yt` and `rate`. The click listeners on `_drawer_cardview1`, `_drawer_cardview2` and `_drawer_cardview3` all reuse `yt`. Each one sets the action to `Intent.ACTION_VIEW`, overwrites the data with its own URI, sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. Only the first card points at YouTube. The second opens a Facebook URL and the third opens a Play Store developer URL. The comment above the listeners already says the three cards share the intent, but it calls it "yt". The behaviour is fine. The problem is that the name describes one use of the field, not its purpose.

I'm going with a plain rename to `link`, which covers all three cases. I'm not adding separate intents for each card. Every listener resets the action, data and flags before launching, so sharing one instance has no leftover-state problem, and three fields would be clutter. I'm also not folding them into `in` or `rate`. Those probably serve other flows, and mixing them would make the drawer depend on whatever state those flows leave behind. A helper method that takes a URL would also cut the repetition, but that goes beyond the task, which is only about the name.

The field is private, so any other use of `yt` would have to be in this class. I'll search the rest of `MainActivity` for leftover references before building, and the compiler will catch any I miss. The explanatory comment also has to name `link`, or it will describe a field that no longer exists. There is no new behaviour to test. A quick check that each card still launches an ACTION_VIEW intent with its own URI and the CLEAR_TOP flag is enough to show the rename changed nothing.